The helper classes for the home focus screen each declare a local copy of HomeFocusFragment.TAG at the top of their handlers and log through it. The topic click listener does this twice, once in the click handler and once in the long-click handler. The local adds nothing and makes readers wonder whether a different tag is meant. I want every log call, and the click message posted to the homepage, to use the fragment's tag directly, with no duplicated locals. Log output and behaviour must stay exactly the same.

In HomeFocusTopicClickListener, the click handler and the long-click handler each start with the same guard on the lifecycle activity, the view and mHeaderViewAdpater. Each then assigns String TAG = HomeFocusFragment.TAG. The click handler uses that local in two places: the footer-click logError and the HomepageTabsLinkClickedActionMsg it posts on the EventBus. The long-click handler uses it only for its own footer-click logError. The local never changes after it is assigned, so it is only an alias, and it hides the fact that everything in these handlers logs under the fragment's tag.

The simplest fix is to drop both locals and write HomeFocusFragment.TAG at each place they were used. I could instead add a single static field to this listener class. That would still copy the fragment's value into a second name, which is the confusion I am removing, so I prefer to refer to the fragment's constant directly. The event message matters more than the log calls. Whatever receives HomepageTabsLinkClickedActionMsg may compare or record that tag, so it has to stay the same string. Since the local was assigned straight from HomeFocusFragment.TAG, the value does not change.

The same pattern appears in the next-page error and response listeners, the topics error listener, the update-list task and the next-page insert task, so I am cleaning all of them up together. The topics error listener needs extra care. The timestamp mLastReportJsonParseErrorCalled is assigned inside the argument of a log call, so I must rewrite only the tag argument and leave that assignment alone, or the throttle stops working. Separately, the ad error listener passes the bare number 8 to setVisibility. I am replacing it with View.GONE, which needs an android.view.View import.

Nothing in the behaviour should change, so a test should hold it steady. A footer click in either handler should log an error and do nothing else. A click on a normal topic should still post the tabs-link message carrying the fragment's tag and set mListSelection to the topic index.